The profile screens fail silently. If the server refuses to load a profile on the edit screen, or an avatar upload or a profile delete gets no answer, the user sees nothing. They cannot tell that their action did not happen, and after a failed delete they may not notice that the account still exists. Every such failure should appear as a message on screen, and the edit screen should stay open after a failed delete. Separately, if the user disconnects just as queued packets are about to be resent after sign-in, the resend should stop without losing those packets. They should go out on the next connection.

Today the profile edit screen's shared error callback, ProfileEditErrorLogger, is a stateless singleton that only prints the stack trace. It has no route to the view, so a refused load reaches the log and nothing else. On the profile screen, uploadAvatar builds a ProfileUpdateRequest carrying only the avatar and subscribes with no callbacks at all. The comment there says as much. An upload that times out or is refused disappears without a trace. How delete errors are handled today still needs a look. The intent is that the same logger covers both load and delete, so delete should end up on that path.

The cause is simply that nothing connects these errors to the view, even though the view already has showError. For the edit side, I am giving the logger a reference to its ProfileEditPresenterImpl and having it show the message on whatever view is attached, reached through the presenter's accessor. That keeps one shared callback for load and delete instead of writing a second inline handler. For the avatar upload, the error has to be handled on the main thread, so I add observeOn with AndroidSchedulers.mainThread(). I pass Actions.empty() for success, since there is nothing to show when it works, and an error action that fetches the view through ProfilePresenterImpl's accessor. Both paths must handle a detached view, because the request can outlive the screen. If the view is null, we just don't show anything. A TimeoutException probably has no message, so both places fall back to "Unknown Error" rather than showing an empty string. The presenter that creates the logger must now pass itself in, which is why the old INSTANCE has to go.

The tests need a server that refuses PROFILE_GET_REQ and leaves everything else unanswered. The existing test server in WebSocketManager2Test already does this, so the new tests go there and the class comment gains a note on what the profile screens get from it. The profile test swaps the computation scheduler for a TestScheduler, so request timeouts fire on demand. It then checks four things in order: the load refusal appears as "unknown user" on ProfileActivity, and an avatar upload shows "Unknown Error" once ten seconds pass after PROFILE_UPDATE_REQ arrives. On ProfileEditActivity, the load refusal shows too. Pressing delete, confirming the AlertDialog and advancing past PROFILE_DELETE_REQ shows "Unknown Error", and the activity must not be finishing. Reaching the presenter from the activity goes through the generated access method, which is odd but the only handle on it.

The second problem lives in WebSocketManager2's resend of queued packets after sign-in. If disconnect runs just as the sign-in reply starts that resend, the resend should stop cleanly, and the packet should stay queued rather than being sent or dropped. The exact change there still needs a careful look. The behavior to pin down is that nothing leaves on the closed socket and the next listen() sends it.

That test subscribes to the event bus and calls disconnect on the first Loading event. It then waits until it has seen a SuccessResult after the drop, followed by Idle. The server must have received no MESSAGE_TYPING by then. After listen(), the typing packet must arrive with rcpt "peer". The subscription is removed in a finally block so later tests are not affected.

Other tests move alongside this. A ContactListActivityTest case checks that a first-run dialog cancelled before a refusal arrives drops that refusal without crashing. A QRScannerActivityTest case checks that the camera is released on pause and reopened on resume. They belong to the same round of failure-path hardening, but they do not touch this file.